The generated binding class for the today-header image item stores and reads its view model under a field name that doesn't match the `m`-prefixed field the parent binding declares. This leaves the subclass out of step with its base class. Make it consistent so the view model set through the setter is the one used when bindings execute.

Right now `setIdleTodayHeader` registers the view model for observation at slot 3, assigns it to `this.idleTodayHeader`, and sets dirty bit 0x8. `executeBindings` then reads `this.idleTodayHeader` into a local. The parent `IdleTodayHeaderChildBinding` probably declares the field as `mIdleTodayHeader`, following the `m` prefix that `mDirtyFlags` also uses. If that is so, this class either fails to compile or quietly writes to a different field than the base class and its getter use. The fix is to rename both the write and the read to `mIdleTodayHeader`. I am not adding a field of my own here, because that would shadow the parent's field and keep the mismatch.

Only this class is edited, so I still need to check the base class declaration, any getter, and the sibling binding variants for the same old name. A test should set a view model through the setter, run pending bindings, and confirm that the height and click listener come from that instance.